The factory methods that build user-state data objects are noisy. In every branch of the activity, location and point-of-interest switches, the code creates the object, stores it in a single-use local variable, and returns that variable on the next line. With more than twenty such branches, the repetition makes the methods long and hides what each case actually produces. I'd like these methods cleaned up so each case reads as a direct mapping from type to object. Behaviour must not change: same objects, same argument values, same fallback for unhandled types.

Right now the activity method reads the activityType from the ActivityStateModel and switches over DRIVING, CYCLING, WALKING, RUNNING and ASLEEP. Each case builds the matching data object from the status, the current time, the confidence and the current location's latitude and longitude. It assigns that object to a local variable named after its type and then returns it. The location method does the same for HOME and OFFICE, which also pass the home or office coordinates from the service. For anything else it calls createPoiData, stores the result in a LocationUserStateData local and returns it. createPoiData repeats the pattern across sixteen location types, each declared as a PoiUserStateData local.

None of these locals are used for anything except the return on the next line. They aren't logged, checked or changed, and nothing else in the case block reads them. So they add a declaration per branch, repeat the type name that already appears in the constructor call, and in the POI switch the name poiUserStateData appears in every case. That is why each case needs its own braces.

The plan is to return each constructor call directly and to return createPoiData's result directly in the location fallback. I'm not collapsing the switches into a lookup table or a reflective constructor map. The constructors have different arities: home and office take extra coordinates, and the POI types take name, tags and special. A map of factories would add indirection for little gain, so I'm leaving that for another time if it's ever worth it. I'm also leaving the case braces alone, even though they are no longer strictly needed. Keeping them keeps this a narrow, mechanical edit.

On typing: the declared local types were PoiUserStateData and LocationUserStateData. Returning the concrete subclass directly relies on each constructed class being assignable to the method's return type. That must already hold, because the old assignment compiled. The same applies to createPoiData's result being returned from the location method, since PoiUserStateData was already assigned to a LocationUserStateData local. Evaluation order is unchanged. System.currentTimeMillis(), the location getters and the service's getHomeLocation and getOfficeLocation calls still run in the same argument order within a single expression. currentLocation() is still called once before the switch. Unhandled activity and POI types still fall through to the IllegalStateException built from the decrypted message. Unhandled location types still go to createPoiData. The code before each POI switch, which computes name, tags and special, stays as it is.

Nothing outside this class needs to change, because signatures and return types stay the same. Callers of these factory methods probably don't care how the value is produced, though a quick look at subclasses or reflection-based callers wouldn't hurt.

For tests, I'd pin down that each activity type and each location type yields an instance of the expected class. The instance should carry the status, confidence and coordinates passed in, and home and office should carry the service's stored coordinates. A location type without its own case should be routed through the POI path. An unsupported type should still raise IllegalStateException. If such tests exist already, they should pass unchanged. That is the real check that this is a pure cleanup.